Two backup cases have no tests. Cancelling a full backup the moment it starts should close the progress dialog and leave no backup file; today the cancel path isn't checked, so a half-written or empty file could go unnoticed. Also, a file in the backup folder whose name has an underscore but no extension, such as "notes_1", should still be listed on the restore page.

The backup task's loops now stop on isCancelled() rather than on the cursor being closed, and the cancel button only calls cancel(true). I want a test that cancels before the worker even begins. In the test I'll pass pending::add to ShadowPausedAsyncTask.overrideExecutor so the task is held in a list. I open the chooser, pick all_linearLayout, press create_backup_btn, and press the negative button on the ProgressDialog. Only then do I run what is pending. After idling, the dialog must not be showing, and the folder from Utils.backupFolderPath must have no files. listFiles can return null when the folder was never made, so I accept null or an empty array.

For the second case, the fragment takes the account from the text after the first underscore, up to a dot. With no dot in the name, that lookup probably goes wrong and may break the list. The fragment is being changed to use the last dot, or the rest of the name when there is none. The test creates an empty "notes_1" in Utils.vcfFolderPath, opens page 10, and checks that backupFileListView's adapter holds exactly one entry. That pins the name parsing without a real vCard.